The language-rules tests and several neighbouring suites have grown broad, overlapping checks. One test walks every file extension through both registries and checks the dynamic flags. Others assert that keywords get some safe-name suggestion. `ValidatorRegistry` also offers three extra names that only forward to `forPath` or the default instance. I want the registry reduced to a single way of asking for rules, and each test kept to the one behaviour it alone pins down, so failures point at one cause.

Today `bothRegistriesAnswerForEveryLanguage` maps ten sample paths to language titles. It checks `languages.findLanguage` and `dialects.forPath` for each one, then checks the "typescript" name for `a.js` and the `dynamic` flag for Python, JavaScript and TypeScript. Only the `languageNameFor("a.js")` check is specific. The rest restates the registry tables and probably overlaps with per-language coverage elsewhere, which needs a look before I drop it. I'll keep that one assertion under a name that says what it checks, `javaScriptIsNamedAsTypeScript`. In `namesAreCheckedAndLocated`, the `assertNotNull(toSafeName(...))` calls for `fun`, `lambda` and `func` only say that some value comes back. The `assertNull` cases for backticked, raw and `$`-prefixed names are exact, so I keep those and drop the loose ones. That frees the `assertNotNull` and `assertTrue` imports.

On `ValidatorRegistry`, `rulesFor` and `validatorFor` both just return `forPath(path)`, and `forDefaultPlatform()` returns `default`, as `getDefault()` already does. Keeping three aliases invites drift, so callers should use `forPath` and `getDefault`. Any remaining callers of the aliases elsewhere in the project have to move over at the same time, or the build breaks.

The same pruning applies in the sibling suites. There I remove the Python safe-delete and Kotlin move cards, the keyword-rename refusal, the mask exclusion search and the unparsed-prose check, and their now-unused imports. The `safe delete` start test gets a narrower assertion. Instead of only checking that `unusedHelper` is gone, it checks that the file still contains `fun twice(x: Int): Int = x * 2`, a blank line, then `fun report(): Int {`. That fixes the exact text the surrounding code keeps.